Across the app, preference keys, saved-state bundle keys and server setting names are typed as bare string literals wherever they are used: "PlayingURL", "PlayingPosition", "device_id", "MyIPTV", "RecentIPTV", "CachedIPTV", "CachedIPTV_ver", "iptv_ver", "MyPlanet" and others. The same string is repeated in the IPTV fragment, the planet fragment, the base player fragment and the adapters. One typo silently breaks favourites, the channel cache or state restore after rotation, and the compiler cannot catch it. I want each key defined once and shared by every place that uses it. The stored values and app behaviour must stay exactly as they are.

Right now the IPTV fragment reaches SharedPreferences and the instance-state Bundle through hand-typed literals. onSaveInstanceState writes "PlayingURL" and "PlayingPosition". onCreateView reads "PlayingURL" back and replays it after rotation. The planet channel path reads the token with getPrefString(context!!, "device_id"). The element cache compares getSettingFor("iptv_ver") with getPrefString(..., "CachedIPTV_ver"), then writes "CachedIPTV". Favourites and recents go through "MyIPTV" and "RecentIPTV" in addRecent, the add/remove favourite logic, getFavoriteList and getRecentList. IPTVGridAdapter separately reads "MyIPTV" to highlight favourites. The planet fragment and the planet binding adapter both use "MyPlanet". The base player fragment writes the same two state keys as the IPTV fragment. So one key lives in several files, and a mismatch fails quietly: the highlight disappears, the cache is rebuilt on every launch, or rotation stops resuming playback.

The fix I want is a single set of top-level constants in the com.bravoro.mytv package, next to the helpers this file already imports from there (getFavList, setList, bindStatus). The names I plan are DEVICE_ID, PREF_MY_IPTV, PREF_RECENT_IPTV, PREF_CACHED_IPTV, PREF_CACHED_IPTV_VERSION, PREF_MY_PLANET, SETTING_IPTV_VERSION, STATE_URL and STATE_POSITION. The base player fragment also needs the setting names it checks (planettv, iptv, android, bannerAd, interstitialAd, interstitialFrequency, defaulttv). I prefer plain top-level vals over a companion object on one fragment. The keys are shared across fragments and adapters, and a companion on, say, basePlayerFragment would make every other class depend on that fragment. Wrapping the preference helpers in typed accessors would be a larger redesign, and I don't need it to get rid of the duplication.

The main constraint is that every constant must hold exactly the literal it replaces. Users already have favourites stored under "MyIPTV" and "MyPlanet", recents under "RecentIPTV", and a cached list with its version under "CachedIPTV" and "CachedIPTV_ver". If any value changes, those lists look empty. getFavoriteList and getRecentList leave the in-memory list alone when storage is empty, so the loss would be silent. A wrong SETTING_IPTV_VERSION would make the version comparison always mismatch. Then the cache would be rewritten on every element update and never read. STATE_URL also has to match between the base player fragment and the two tab fragments, because both sides save and restore it. I'll copy each value character for character.

Some strings I'm deliberately leaving inline: the "Favorites" group name, the "REMOVE"/"ADD" log tags, and the tab identifiers "iptv"/"planettv" in the base fragment's lists. Those are UI or logic values, not storage or setting keys, and folding them in would blur the scope. The cache-write condition stays as it is, including the case where settings aren't initialized after a rotation and the cache is left untouched.

Beyond this file, the other users need the same swap: planetFragment, basePlayerFragment, IPTVGridAdapter, and the planet bindBorder adapter. Wherever else device_id is written (probably the activity or a startup path), the writer must use DEVICE_ID too. Otherwise the reader and writer can drift apart again. I should search the project for every remaining quoted occurrence of these keys before I call the change done.

For tests, the valuable one pins each constant to its exact legacy string. That way a later rename can't orphan saved data. Beyond that, a Robolectric-style check would help: save a favourite through setToFavList, then read it back with getFavList under the same key. Also save a fragment's state and confirm STATE_URL and STATE_POSITION round-trip through the Bundle.